When the app is compiled against API 34, the TOPIK level-exam and certificate-result screens no longer send the device's string identifier to the Migii API. A platform member takes precedence over our extension function. These calls need to use our own device id again so exam lists and test-result sync keep working.

In loadData, the fragment passes requireContext().getDeviceId() to MigiiApiHelper().getListExams. It expects the extension imported from the project's exts package. Since API 34, Context has its own member getDeviceId() that returns an Int. Kotlin resolves a member before an extension, so the call silently binds to the platform method. We then lose our identifier, and the call probably no longer matches the String parameter the helper expects.

Renaming the extension inside the exts package would touch every caller. The smallest change is to import it under an alias, getAndroidId. An aliased name has no member to compete with, and a short comment at the import explains why the alias is there. ResultCertificateTopikFragment has the same call in its test-result sync, so it needs the same alias. Other callers of getDeviceId across the project still need a look. A test should check that the value sent to both API calls is the extension's string, not the platform's Int.